The home learn screen fills its category labels from EnglishReaderRepository.getReadClassify(), but it sets the text views from the background coroutine that loads the titles. Touching views off the main thread can crash or misbehave. The labels should be set on the main thread while loading stays in the background.

Right now the fragment starts a launchIO block, calls EnglishReaderRepository.getReadClassify(), and inside forEachIndexed it assigns each title to binding.tv0 through binding.tv7 by index. All of that runs on the IO dispatcher, including the text assignments, so the fragment is writing to views from a background thread. I want the repository call to stay on IO, since it is probably disk or network work, and only the view updates to move onto the main thread.

The plan is to read the titles into a local value on IO, then switch with withMain and run the same indexed assignment there. I keep the mapping as it is: titles past index 7 are still dropped, and a short list still leaves the remaining views showing their layout text. Switching once for the whole list is simpler than switching per title. A test should check that the labels are set on the main thread and that the index-to-view mapping and the drop past index 7 still hold.